In the community counselor card delegate, the private-number call helper takes its community info as a parameter named `entity1`. Next to the consult `entity`, that name is easy to confuse. The parameter should have a name that says what it holds, so the call flow reads clearly and future edits don't mix the two objects up.

`callPrivateNumber` takes a `ConsultEntity` called `entity` and a `CommunityInfoEntity` called `entity1`. It reads `gardenCode` from the community object to build the privacy bean with `CallPhoneUtil.setCmPrivateNumBean`. It passes both objects to `provider?.showPrivateNumFailDialog` when the private number comes back null or empty. The names `entity` and `entity1` differ only by a digit, so swapping them by mistake is easy. I'm renaming the second one to `community`, which matches its type and role.

This is only a rename. Behaviour stays the same: `gardenCode` still comes from the community object, and both objects still go in the same order to the fail dialog. The method is private and Kotlin callers probably pass arguments by position, so callers should not need changes, though I'll check for any named-argument use. No new test is needed beyond the existing call and fallback paths still compiling and working.